Several GameOptions fields have names that don't match what they hold. The per-cup lap lengths in metres are called CUP_SEEDS, and the GP mode, time and backup fields are similarly misnamed. Rename them so the track layout code reads honestly.

In MathUtil.buildTables, the last straight of the lap gets its startOffset from GameOptions.CUP_SEEDS[cup] minus the running position, so the lap ends exactly at that value. The tests assert that this value equals trackLength. The track select screen prints it with an "m" suffix. So the array is a length in metres, not a seed, and the doc comment here repeats the wrong name. The same confusion appears elsewhere: restoreState is really a game mode (0 and 2 race against opponents, 1 is a time trial), unusedCounter holds the GP total time, and backupCup and backupRanking actually store difficulty and cup.

I am renaming rather than wrapping in accessors, because these are plain public fields and an alias would keep the misleading name in circulation. In this file only the array name and the comment change; the arithmetic and the use of track[1][2] as the limit stay as they are. Every reader must move in step: TrackSelectScreen, RaceCanvas, OptionsScreen, BestGameScreen and RulesTest. GameOptions load and save probably need a look too, to make sure the field order is preserved. The existing test, which checks that trackLength equals the cup length and that the last segment ends there, should keep passing unchanged apart from the name.